The right soft key during play opens a help screen, but it is labelled ﾒﾆｭｰ. Players expect it to open the in-game menu, the same one keys 1 and 2 open. The clock should keep running while the menu is open, and back should return to the board.

Right now, case 7 on the board sets helpPage = 1 and state 105, and the display code for 105 calls showHelp with a 戻る soft label. Key handling for 105 goes to the generic handleKey. So the soft key labelled ﾒﾆｭｰ shows help instead of the pause menu. I want it to open the in-game menu at the first item. I'll keep state 105 rather than switch to 103, because the comment says 105 is where the clock keeps running. That means calling openMenu(1) and routing 105 through the same drawing branch and handleMenuKey as 103. The old 105 cases go away, and the doc comments on openMenu and handleMenuKey should mention 105.

In PlayTest, the helpPage assertion no longer makes sense, and the comment should describe the menu. The test should still check that the soft key enters 105 and that the right soft key (back) returns to 102. Since the board-key route into the menu is key 1, I'll switch that step to the soft key. The remaining down presses then start from menuOption 0, the same item key 1 presets. Whether three downs still land on the save-and-title item, or wrap past it, needs a check against the menu's item count.